The purchase entry points on CoreManager have generic names like trackEvent, setUserProperty, setCategories, flushQueue, sendEvent and sendMessage. These names say nothing about buying, consuming, querying products or orders, or reporting payment status. Game code and tests read as if they were analytics calls. I want each method named for the purchase action it performs, so callers can see what each call does.

Today the tests start a purchase with CoreManager.getInstance().trackEvent("gems", "level-3"). They consume product 77 with setUserProperty("77"). In the companion test, setCategories fetches shop rules for product ids, flushQueue fetches the order list, sendEvent submits a payment with params, and sendMessage reports an order status with a callback id. Nothing in these names hints at billing. That is misleading, and it could easily be confused with real analytics methods. I'm renaming them to requestPurchase, consumeProduct, queryProductsByIds, queryOrders, submitPayment and reportOrderStatus. I'm keeping the same argument lists so the behaviour stays put and only the vocabulary changes. I prefer this to adding thin aliases next to the old names, because keeping both would leave the ambiguous API in place.

CoreManager's declarations, any internal callers and the game-facing bridge that invokes these methods all need the same rename. Those still need a look. The tests should pin down that the behaviour is unchanged under the new names. Concretely, requestPurchase still sends itemId and extra, and sig-t1 still reaches the server. consumeProduct("77") still posts {"id":77}. The rules, shopOrders and payResult payloads should keep their current contents.